The CloudKit sync test for the no-account case starts a sync by calling the note list's refresh helper directly, after faking that the cloud app is installed. That skips the path a real user takes and checks little beyond the final status. I want the test to go through the app as a user would: open the main screen, go to the to-do tab, tick a to-do, and confirm that the change starts a sync that ends as "not signed in". It should also confirm that the tick itself is saved. The class description should say this too.

Today the no-account test, pullToRefreshWithoutAnAccountEndsNotSignedIn, registers a fake "com.heytap.cloud" package through the shadow package manager. It then builds a NoteListHelper with no view, calls initData and onStartRefresh on it, and polls SyncManager.syncStatus.value up to 100 times. Each round idles the main looper and sleeps 50 ms, and the loop stops once the status is a finish status. Finally it asserts SYNC_CODE_FINISHED_NOT_LOGIN. That reaches into a list helper with no UI around it, and it only reads the latest value of the LiveData, never the sequence of statuses.

I want the sync to start from a user action. Ticking a to-do is a change that has to go to the cloud, so it is a natural trigger. The test seeds one to-do, "Buy milk", through ToDoRepository.insertListSync and calls PrivacyPolicyHelper.agreeAll so the main screen does not stop at the consent flow. It then launches the main activity with the existing launchMain helper and switches the COUINavigationView main_navigation to navigation_todo. Next it waits until the todo_list RecyclerView shows a row whose todo_text_view reads "Buy milk", and performs a click on that row's check_box. Clicking the real view is better than calling a repository or view-model method, because it covers the wiring from the checkbox to the sync trigger, which is the part a user relies on.

Robolectric does not lay out the RecyclerView by itself, so the row lookup measures the list and lays it out at a fixed 1000 by 2000 before it walks the children. I also pin the screen with a Config qualifier of w411dp-h891dp, so the layout matches a phone and the to-do tab and list inflate the same way on every run. I replace the hand-written sleep loop with the shared waitFor helper.

One edge case is that opening the activity and loading the list may start a sync of its own, for example on launch or on tab switch. If I only read SyncManager.syncStatus.value, a NOT_LOGIN from that earlier sync would pass the test even if the tick started nothing. So I idle the main looper for a second to let that settle. Then I attach an observeForever observer that records every status, and I clear the list after attaching, because the LiveData replays its current value to a new observer. After the click I wait for the last recorded status to be SYNC_CODE_FINISHED_NOT_LOGIN, so the result comes from the new activity. It still needs a look whether the tick triggers the sync right away or after a debounce. The one-second idle before the click and waitFor's limit should cover a short delay, but a longer one would need a wider wait.

The package-install trick and the NoteListHelper import are no longer used, so they go away. In their place come imports for views, R, launchMain, waitFor, PrivacyPolicyHelper, TimeUnit and assertTrue. The class comment changes from saying a sync is started from the list to saying it is started by a change the user makes. Nothing outside this test needs to change.

The test should pin down two things. First, ticking a to-do with no account makes the sync reach SYNC_CODE_FINISHED_NOT_LOGIN as its latest status after the click. Second, the local write still lands, so the single to-do in ToDoRepository's allData is marked complete. That shows the missing account blocks only the upload and does not undo the user's edit.